The account-selection callback for the rent extraction step-one screen casts the activity's binding to AbstractFormFieldsBinding before setting the account label. The cast is redundant noise and hides the binding's real type. Drop it so the label updates through the activity's binding directly, with unchanged behaviour.

StepOneCommonAccountSelect stores the chosen AccInfo as selectedAccount on ExtractRentStepOneCommonActivity. It then writes the account's ocname into labelAccount, reaching it through an explicit cast of activity.binding to AbstractFormFieldsBinding. The same cast pattern shows up in the sibling type-select callback and in ActionRunner, which suggests the activities' binding property is now declared with its concrete type. If so, the cast adds nothing except an unchecked runtime assumption. I'm removing the cast and the now-unused import, and reaching labelAccount through activity.binding as it is typed.

The alternative is to keep the cast as a safety net. That would only hide a mismatch until runtime, whereas a typed property makes the compiler catch it. This relies on ExtractRentStepOneCommonActivity exposing binding typed so that labelAccount resolves without a cast. I still need to confirm that declaration compiles with the sibling callbacks. A test should check that selecting an account sets selectedAccount to the full AccInfo and that labelAccount shows only its ocname.